Layout and event code across the view classes passes raw numbers such as -1 and -2 as sizes, and similar literals for touch actions and focus directions. This makes it hard to read and easy to get wrong. Every such value should use the named Android constant instead, with no change in behaviour.

In OptionItemView's constructor, the inflated contentLayout is added with addView(this.contentLayout, -1, -1). A reader has to remember that -1 means MATCH_PARENT. Other classes have the same habit. OptionsGroup, NoticeView and OptionsAboutActivity use -1 and -2 for sizes. SlideMenu switches on 0 through 3 for MotionEvent actions and compares directions against 17 and 66. I am replacing each literal with its framework constant, here LayoutParams.MATCH_PARENT for both width and height.

Inside a LinearLayout subclass the bare LayoutParams name resolves to the inherited LinearLayout.LayoutParams. Its MATCH_PARENT is the same value that -1 stood for, so no import is needed and the result is unchanged. I'll keep the addView(child, width, height) overload rather than building a LayoutParams object, to keep the edit minimal. Because the values are identical, behaviour should not change. At most, a quick check that option items still fill their padded container is enough.